When I select two links and run "Copy from view" over an existing link, the link columns do not end up on the target link alone, and the other selected link's columns can be changed. Each selected link should keep its own columns. A failed copy should not leave a half-copied link row saved.

In the copy path of CmdPanelLink, the row selection is narrowed to the target row only when a new row has to be inserted (dstRow == -1). When the link already exists, whatever the user had selected stays selected. The Link-Columns panel loads its rows for the selected master row, so with "Tabs" and "Access" both selected, copyLinkColumns probably works against the wrong set of columns. I will move setRowSelectionInterval(dstRow, dstRow) out of the insert branch so that it runs for both new and existing rows. Also, the catch at the end only calls Global.err and does not rethrow, so copy() still commits the saved link row. I will rethrow the error as a RuntimeException instead. Then copy() reports it once and rolls the row back.

The test selects Tabs and Access and copies with DETAIL_VIEW XCNF_COLUMN_CAP. It then waits for two XCNF_LINK_COLUMN rows on Tabs with that detail view. It also asserts that Access still has exactly one row with XCNF_VIEW_CAP.